Filters on release queries, and on the build queries that reuse the same filter helper, ignore the column type information the caller provides. The filter helper always works as if no column types were given. The type information the caller already has should shape the generated filter clauses so that filtering behaves correctly per column type.

Today appendFilterByClause builds the filter SQL for each segment, but its local columnToTypeMap is hard-wired to null. Any logic further down that branches on a column's type therefore never sees a type. The ALMQueryVO that the query method already holds probably carries that map via getColumnToTypeMap, yet the helper has no way to reach it. I'll pass queryVO into the helper and seed columnToTypeMap from it. I prefer that to adding another Map parameter because the sibling factories (enterprise release, dependency) need the same fix, and one consistent signature keeps them aligned. BuildFactory calls ReleaseFactory.appendFilterByClause directly, so its call must also pass its queryVO.

Edge case: the helper will now dereference queryVO. The in-file caller and BuildFactory's caller probably have it non-null, since BuildFactory checks queryVO != null before calling. Other callers of this public static method still need a look. A null map from getColumnToTypeMap should behave the same as before. A test should check that a typed column in the filter map produces the type-specific clause, and that queries with no type map come out unchanged.